On the work diary screen, if I switch tabs or the belong filter while offline and then pull to load more, the screen can crash instead of quietly doing nothing. Loading more before any total has arrived should simply request nothing and keep the screen open. The same applies to the property notice and repair history screens.

Each tab switch (showJobTab, showFeelingTab) and switchBelong resets totalCount to an empty string before reloading. When the device is offline, the reload never returns, so totalCount stays "". The load-more path probably guards only against a null total, and then tries to use the empty string as a number. That likely throws and takes the activity down. Resetting to null instead probably puts the field back in its "no total known yet" state, which the existing checks already handle. I could harden onLoadMore to treat "" like null, but fixing the value at its source keeps a single meaning for "unknown".

PropertyNoticeActivity and RepairHistoryActivity use the same reset pattern in their tab switchers, so they get the same change. I still need to check whether anything elsewhere relies on totalCount being non-null, such as string comparisons or concatenation. A Robolectric test should cut the network, tap the feeling tab, call onLoadMore, wait briefly, and assert that the activity is not finishing.